Log calls in the view model that clears database copies go through an oddly named logger object, `v.a.a.d`, and other places use a different wrapper. I want every verbose log here to use the project's standard logging library, so logging is readable and consistent across the app. Messages must stay at verbose level and should not reach crash reporting.

When `BackupViewModel` clears state, it deletes the database copy and then the copy file. After each delete it logs "Database copy deleted" through `v.a.a.d.f` with an empty `Object[]`, then sets `dbPath` or `dbCopyPath` to null. What `v.a.a.d` is, is unclear from its name. Elsewhere, `.f` calls on it are being moved to `Timber.v` and `.b` to `Timber.e`, so `.f` is probably the verbose level. I will call `Timber.v` directly instead of keeping an alias or adding another wrapper like `LogRouter`, which is also being replaced. That leaves one logging entry point across the Java and Kotlin sites.

This class is Java, so it needs the `timber.log.Timber` import. I can keep passing the empty arrays: `Timber.v` takes the message plus varargs, and the message has no format specifiers, so the output text stays the same. The deletes and the LiveData resets do not change. Migrations, the TSV export and the template and item editors need the same switch. The logger test should pin that a verbose line sent through Timber does not appear under the "Crashlytics" tag, while a formatted warning still does.